In the pending-payment fragment, the code that reads the result of BackendHelper.signPendingPay labels the two values the wrong way round. The comment and the local names say index 0 is the signature and index 1 is the timestamp, but it is the other way. The requests only work because the values are then passed on in swapped order. Please make the names, comments and parameter order match what the helper returns, in both the initial load and onUpdateUI. Every request must keep sending the same values in the same positions, so the backend sees no change.

Today each of the three branches, for flag "0", for an empty flag and for any other flag, calls signPendingPay(flag, key). Each puts element 1 into a variable named time and element 0 into one named signCode, then passes (time, signCode) on. The helper methods getListPendingPayReturn, getListPendingPayNoFlag and getListPendingPay declare their parameters as (time, signCode) and hand them to the IDirectionClient calls in that order. The comment inside the first branch says index 0 is the signature and index 1 is the timestamp. The same block is repeated in onUpdateUI.

The helper really returns the timestamp at index 0 and the signature at index 1. CartFragment already reads it that way: it sends params[1] as the sign and params[0] as the third argument. So the name time here holds the signature and signCode holds the timestamp. The request still comes out right because the two mistakes cancel: the value in the slot labelled time is the signature, and the Retrofit method probably expects the signature in that slot. It works by accident, and the next person who reads the names and "fixes" one side will break signing.

I want the names to say what the values are. That means signCode = result[1] and time = result[0]. The three helpers take (signCode, time, token), with flag first for getListPendingPay, and pass them to the IDirectionClient methods as signCode then time, so each request slot gets the same element as today. The comment needs to say timestamp at 0 and signature at 1. I could instead swap the order inside signPendingPay so the old names become true. But that would also change the order for every other caller of the signing helpers and for CartFragment's reading of signCartList, which already follows the timestamp-first order. The fix belongs at the call sites. Changing only the comment would leave names that still lie, so that is not enough.

The hard part is doing it by hand at six call sites and three method signatures. All the arguments are Strings, so the compiler will not catch a pair that ends up crossed. I will go through the two copies of the branch block side by side. The REFOUND_FLAG argument in the refund call and the flag argument in getListPendingPay keep their positions. The token-null path and the key lookup stay as they are. In the same file, checkCodeBackend has the unclear names check and check1, which I will rename to status and code. I will also drop the "" + in the Toast text. verifyCode's result is compared with equals against an empty string and is probably already a String, but its return type still needs a quick check before I drop the concatenation.

ProfileFragment has the same mislabelling around signCartList in getInfo and getOrderCount. It needs the same treatment, and its checkCodeBackend gets the same cleanup. CartFragment is already correct apart from naming: the key held in userSign and the time parameter called toEncrypt. I will rename those so the three screens read alike. I still need to look at the parameter names on the IDirectionClient methods, to confirm which slot is the sign and which is the time.

A test should stub signPendingPay to return two values that are easy to tell apart. It should then check that each of the three list requests receives them in the same positions as before. This needs to hold both on first load and through onUpdateUI, with the refund call still getting REFOUND_FLAG.